The whiteboard graph base class stores the SDK's timeout value in a field called sdkSequence and its zOrder value in a field called duration. Every graph type, and the hit-testing and visibility checks, carry these misleading names. That makes it easy to misread "topmost graph" or "timeout passed" logic. The fields and their accessors should be named for what they actually hold.

In BaseWhiteboardGraph, sdkSequence and duration are plain Long fields with setters and getters. Each subclass fills them from graphicProperties.timeout() and graphicProperties.zOrder() respectively: BitmapGraph, BackgroundGraph, BrushGraph, RectGraph, LineGraph and EllipseGraph do, TextGraph sets only the timeout one, and LaserGraph sets only the zOrder one. The content view picks the graph with the largest duration as the topmost when erasing and selecting. isGraphVisible compares the current time in seconds with sdkSequence. Neither name matches the data, so the base class fields and accessors should become timeout and zOrder. Keeping the old names and adding comments would leave every call site misleading.

This is a pure rename, and behaviour must not change. zOrder keeps its Long.MAX_VALUE default and timeout keeps 0, so a graph that was never updated still sorts on top and its timeout has already passed. I have to update every subclass assignment and setter call, the maxByOrNull selectors, and the isGraphVisible comment and local variable. Anything else reading the old accessors still needs a search. A test should check that an eraser or drag hit still picks the graph with the highest zOrder. It should also check that visibility still turns true once the current time passes timeout.